Several UI test classes each carry their own copy of a small "is this text on screen" check (substring match on node text), plus per-class helpers for tapping a labelled node and opening the Profil tab. The copies drift in name (shown, shows, waitFor with hasText) and in matching rules. I want one shared, consistently behaving set of these helpers, so tests read the same way and a fix to matching lands everywhere at once.

In KokpitTest, a private shown(text) runs onAllNodesWithText with substring = true and checks whether fetchSemanticsNodes returns anything. PairingTest has the same check named shows, StreamTest has another copy and uses shown("") inside its until helper purely to get the main looper run, and ExternalCamerasTest rolls its own waitFor with exact hasText plus a private tap. Fetching nodes also drives the main looper, which these tests depend on. I plan to move this into the Harness object as shown(rule, text, substring = true), importing it by member so call sites stay short. KokpitTest then drops its private copy and the onAllNodesWithText import, and its until { shown(...) } checks pass rule explicitly. The helper takes the rule as a parameter rather than becoming an extension, which keeps it in line with Harness.until(rule, ...).

The substring flag matters. ExternalCamerasTest matched exactly through hasText, so its waitFor has to call shown(rule, text, false) to keep that behaviour, while the other callers rely on the default of true. StreamTest's shown(rule, "") keeps its looper-pumping side effect because the call still fetches nodes. I'm also moving tap and a Profil-tab opener into Harness, since ExternalCamerasTest repeats those steps and other tests probably do too. This is a pure refactor, so no new test is needed. The existing suites passing unchanged is the check, and in particular chatInAndOut should still see the message appear and then disappear.